The group photo flows have no test coverage worth trusting. The create-group test makes its own throwaway image and never checks that the photo reaches the saved group. Changing an existing group's photo from the group detail screen is untested. Both flows need tests that prove the picked photo is stored.

Today the create-group test writes a 40×40 PNG into the cache directory inline, wraps it in a file Uri, and feeds it back through the activity's result callback. The groups test now needs the same "gallery picked this image" input to drive the crop screen for changing a group photo. I want one helper in the shared test-driver file, beside openGroup and row, rather than a second copy of the bitmap-writing code. It becomes an AppDriver extension taking a name and returning the Uri. It writes under app.cacheDir as "$name.png", so calls with different names don't overwrite each other.

Once the helper exists, the create-group test drops its Bitmap, Uri and File imports and calls app.photo("trip"). It also asserts that the new group's img is non-empty. The groups test uses app.photo("family") for the crop result and then waits until groups/detail reports a non-empty img.